The composable content lambdas cast their receiver to an opaque type, s.v_2, that tells a reader nothing about what the scope is. They should use the real Compose column scope type, so the card and sheet bodies read as ordinary Compose code and are easier to maintain.

In AnswerFeedbackContent, kind 0 casts the incoming scope to s.v_2 and then null-checks it under the receiver name "$this$TechnicalCard". The name s.v_2 is unclear. It is only ever the receiver of a column-shaped container, so it is almost certainly Compose's ColumnScope. The same cast appears in many sibling content classes, such as ReasonsContent, FraudWarningContent, FamilyCardContent and the review sheet. Fixing only this file would leave the codebase inconsistent, so I am changing them all together.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to it in place of s.v_2. Nothing else in the body changes. Before I can delete s.v_2, I still need to check whether it is ColumnScope itself or a type that implements it, and whether any call site depends on its members. If the real receiver does not implement ColumnScope, the cast throws at runtime. A test should render the kind 0 body inside TechnicalCard and confirm it composes without a ClassCastException.